The following feed refreshes on a background thread by clearing and refilling the same list that the adapter currently on screen holds. While that happens, the visible list can be emptied or half-filled under the UI. A refresh should never touch data the UI is displaying.

Right now the background work in FollowingFragment calls _Items.clear() and then adds every followed wall's Posts into that same list. It sorts the list in place with UIHelper.LDPostCreationDateComparator and only then builds a new MediaItemAdapter over it. Any adapter already attached to the list view probably still points at _Items. So while this thread runs, the UI thread can see an empty or unsorted list through the old adapter. That risks wrong rows, index errors or an inconsistent-data exception when the view lays out.

I'll build and sort a fresh local ArrayList instead, create the adapter from it, and only then assign it to _Items. The old adapter keeps its own intact list until loadItems attaches the new one on the UI thread. Wrapping the mutation in synchronization would not help, because the adapter reads the list without locking. If getFollowingWalls throws a LongdanException, _Items and the adapter stay as they were. I should still check whether anything else reads _Items off the UI thread. A test should scroll or redraw during a refresh and confirm the displayed list never goes empty.